On the rider car info screen, the two driving-licence photo slots don't work. Picking the driver's front photo overwrites the travel licence front image. Picking the driver's back photo overwrites the travel licence back image. Neither driving-licence photo is sent with the form or shown when existing info loads. Riders need all four photos stored separately and submitted, so the driving licence actually reaches the server.

Right now uploadImage in the view model only knows two targets. Index 6 writes travelImg, and every other index writes travelImgBack. The activity's third and fourth pickers call pickImage(6) and pickImage(7), so they land on the travel licence fields. The submit map only carries car_id, travel_img and travel_img_back, so nothing for the driving licence is ever posted. I'll add two string live data fields for the driving licence front and back and route indexes 8 and 9 to them. I'll put them in the submit map as drive_img and drive_img_back. I'm keeping the existing fallback to travelImgBack so index 7 keeps working exactly as before, rather than reworking the index scheme into something like an enum.

The activity needs matching changes. The third and fourth pickers should pass 8 and 9. It needs observers that load the new values into driverFrontImg and driverBackImg, and it should prefill both from bean.drive_img and bean.drive_img_back. Those bean fields probably need checking or adding. A test should upload a driving licence photo after the travel one, then check that travelImg is unchanged and that drive_img reaches the request.